The ChangeWhiteboardInitiatePrivilege message class does not compile. Its superclass clause names its nested builder type unqualified, and it relies on a message type from another package without importing it. It needs to build cleanly, with its public API unchanged, so the protocol classes that depend on it can be used.

The class is declared as extending GeneratedMessageLite with the builder given as the bare name EmergencyCallStatusBuilder. That builder is nested inside the class itself. A member class is in scope only within the class body, not in the class's own extends clause, so javac cannot resolve the type argument there. The builder's name is unclear for a whiteboard-privilege message, but renaming it would change what callers see, so I leave it as is. I qualify it as ChangeWhiteboardInitiatePrivilege.EmergencyCallStatusBuilder, the same fix MeetingInfo needs for MeetingInfoBuilder. Importing the nested type would also work, but a self-import is odd, and qualifying matches the other message classes.

The body probably refers to ChangeVideoModeParam, which lives in us.zoom.zrcsdk.jni_proto, so that import is needed too. Whether that class exists and has the members used here still needs a look. A test should confirm the class compiles and that a built instance round-trips through its parser with both field numbers intact.